The setup code in the relations screen copies fields such as the three groups and the adapter into local variables of the same name, used only once or twice. The step screen's menu click handler does the same with its host fragment, once per case. These copies add nothing and make the code harder to read. I want these spots to read the fields directly. Nothing visible to the user should change: the same list order, the same adapter and touch behaviour, and the same rule for showing the menu.

Today the setup block builds a fresh list by copying this.firstGroup, this.secondGroup and this.thirdGroup into locals and adding each to the list in that order. It copies this.adapter into a local only to pass it to TouchCallbackState. Later it reuses the group locals to add up the sizes for the menu check: multiHeir must be set and the total must be above 1. Each local is just a second name for the same field, so the reader has to keep two names in mind for one object. MenuClickListener repeats the pattern with aliases of this.host in cases 1 to 5.

I'll drop the aliases and read the fields in place. The other option, hoisting one set of locals to the top and sharing them, keeps the indirection and spreads it further. The one real difference is timing: a local holds the reference taken when the list was built, while reading the field again later sees any reassignment. Between building the list and adding up the sizes, the code sets the adapter, builds the touch helper, may call overridePendingTransition and sets a back click listener. None of these should replace the group fields, but I still need to check that the TouchCallbackState and BackClickListener constructors don't. The list still holds the same element objects as the groups, because addAll copies references.

Tests should fix the list order (first, second, third), check that no adapter or touch helper is set when all groups are empty while the rest of setup still runs, and check the menu rule. Group sizes 1, 0 and 1 should add the menu provider when multiHeir is set. A total of 1 should not. For the click listener, cases 2 and 3 should still set minDegree, move to step 4 and show the recomputed total.